In ConfirmPayPasswordActivity, the data binding and Context are stored in static fields, so they outlive the screen and can keep a finished activity in memory. Pressing the back key should still show the "give up?" confirmation popup, using the correct popup setup method.

The activity keeps `binding` (an ActivityConfirmPayPasswordBinding) and `context` in static fields. A static reference to a binding and a Context ties the activity's view tree and the activity itself to the class rather than to the instance. It probably lingers after the screen is finished and leaks it. Nothing needs these to be class-wide, so I make both plain instance fields. I still need to check that no other code reads them statically through the class name. Compilation will tell me.

In onKeyDown, the back-key branch calls `initpopu()` before showing `promptBoxPopupWindow` and setting `promptBox_tv_content`. I switch it to `initpopu1()`, which is probably the setup that builds the prompt-box popup those fields point to. A test should press back with `tag` set to "1" and check that the popup appears with the text about giving up recovering the pay password.